The "own forum questions" screen still holds small readability problems that make it misleading to maintain. The endpoint constant is named after weather categories, though it points at the own-forum-question service. The StrictMode guard compares against a bare API number. Setting the action-bar title goes through throwaway locals. The Spannable import exists only for those locals. We want this activity cleaned up to match the other forum screens being tidied the same way, with names that say what things are and no change in behaviour.

Right now the activity keeps the request URL for get_forum_question_own.php in a constant called url_weather_category. The background task that sends catg_id and member_auto_id uses it when it calls jsonParser.makeHttpRequest with "GET". The name has nothing to do with forums. The StrictMode block checks SDK_INT > 9, a magic number whose meaning the reader has to know. The title is built through an Actionheadingstyle instance, a head string and a Spannable local before setTitle runs. None of this is wrong, but it reads badly. The sibling screens are getting the same tidy-up, so this one should match them.

I'll rename the constant to something that says what it fetches, url_forum_question_own. The constant is private and static, so the request call is probably its only user. I'll still search the class to be sure nothing else references it. For the version check I'll use Build.VERSION_CODES.GINGERBREAD instead of 9. That value is 9, so the condition stays exactly the same. The title becomes one setTitle call on the result of actionfontname. After that nothing uses Spannable, so its import goes too. I'm not touching the URL value, the HTTP parameters or the success handling.

This is behaviour-preserving, so the check is that it builds cleanly and the screen works as before. The title still reads "Own Forum Questions" in the styled font, and the own-questions list still loads from the same endpoint for the selected category and member.